The disassembler emits listings that are wrong in several places, and it only runs on Windows. Class lookups build backslash paths and the default runtime directory is "rt\". Overloaded calls with the same argument count resolve to whichever method comes first in the class file. Inherited static methods are not found. Multi-dimensional arrays lose dimensions. The "()V" fallback has no space before its count. ldc_w constants are not printed as strings. Padding locals all share the name "temp". Listings should be correct and the tool should work on any platform, because these listings are meant to be fed back to the assembler.

Today every class-file lookup turns a dotted class name into a path with backslashes. That happens in get_method, in get_static_method and in the main entry point for argv[0], and the default runtime prefix in both the field rt and main's rtPath is "rt\\". On Linux or macOS these paths never resolve. I'll use forward slashes everywhere, with "rt/" as the default. The trick that restores the ".class" extension has to change with it, so replace("\\class", ".class") becomes replace("/class", ".class"). Java accepts forward slashes on Windows too, so nothing is lost there.

The method resolution is the real correctness bug. Both get_method and get_static_method accept the first method whose name matches and whose argument count equals parameters.length. For a class with f(int) and f(String), a call to f("s") can therefore print the descriptor of f(int). Those lookups already receive the parameter descriptors, so the narrowest fix is to also require that the method's signature starts with "(" plus the joined descriptors plus ")". I keep the length check. I am not rebuilding descriptors from getArgumentTypes, because the signature string is already in descriptor form. get_static_method also stops at the named class, so calling twice(4) from a subclass finds nothing when twice is declared on Base. When the loop misses, I'll recurse into getSuperclassName() and stop once the class is java.lang.Object, so the recursion ends and a miss still returns null.

toASM strips every bracket and then adds back one "[" if any bracket was present, so "int[][]" becomes "[I". I'll loop over the occurrences of "[" in the original type string and prepend one "[" for each, which gives "[[I". The comment example needs updating to match. The invokespecial fallback when no method is found prints "()V0" with no space, which breaks the "descriptor count" shape that every other invoke line has. It should read "()V 0".

The ldc branch only tests for "ldc" and "ldc2_w". Once a class has enough constants, javac emits ldc_w, and that probably falls through to some generic handling that doesn't print the quoted string. In BCEL, LDC_W is a subclass of LDC, so adding the name to the condition is enough and the existing cast still works. The local padding loop writes "\tint temp" once per missing slot, so several declarations share one name. I'll append max_locals+counter so each one is distinct. A table of length 2 with max_locals 5 then yields temp5, temp6 and temp7, and I'll reword the comment to say so.

A few edge cases remain. The recursion in get_static_method depends on outt having loaded. If the superclass file isn't under the rt prefix, the lookup fails the same way it does today and returns null. The interface path in the invokeinterface handling still dereferences method2 without a null check. Its comment describes the old arity-only search, so I'll reword it, but any missing method will still fail there.

Tests should run disasm in a child JVM on real javac output, passing -rt with a forward-slash path. They should check several things: Math abs (D)D, the String overload of f, an inherited static twice (I)I, grid ()[[I, the invokespecial fallback "Base greet ()V 0", and ldc_w "k299" in a class with three hundred string constants. A header and field listing check guards against regressions elsewhere.